The base class for the ad loader managers is called AdLoaderManager2. The trailing "2" says nothing about its role, and it reads like a leftover second copy. Every caller reaches the direct, bidding, cache and waterfall managers through this name, and so does the loader selector. The class should carry a name that shows it is the shared base the concrete managers extend. The selector, the cache manager, the examples and the tests should then use that name. Loader selection and entry listing must behave exactly as before. The point is readability and fewer wrong guesses about duplicate classes.

Today AdLoaderSelector reaches every loader source through static accessors on AdLoaderManager2: getDirectManager, getBiddingManager, getCacheManager and getWaterfallManager. It uses them in three places. The multi-loader fetch path calls fetchLoaders, fetchBiddingLoaders, fetchCachedLoaders and fetchWaterfallLoaders. The single-loader path calls fetchLoader, fetchBiddingLoader, fetchCachedLoader and fetchWaterfallLoader, each with a trailing true. The entry-collection method calls getEntries and appends the cache, direct, waterfall and bidding entries before sorting with LoaderComparator. Each call sits behind its enable flag: cacheEnabled, isPlatformEnabled, isStrategyEnabled and isAdEnabled.

The problem is only the name. AdLoaderCache already declares that it extends AdLoaderManager2, and it calls getInstance on it for loadLoaders and requestLoader. That makes the class the common base, and the "2" suffix hides this. I am renaming it BaseAdLoaderManager. I am not adding a new base class or a delegating alias, because that would leave two names for one concept, and removing that kind of confusion is the whole point. I am also not routing the selector through some other facade, because the static getters already express the right dependency. Only the owning type's name is wrong.

In this file the edit is mechanical. Every AdLoaderManager2 qualifier becomes BaseAdLoaderManager, and the method names, arguments and flag checks stay as they are. The fetch calls keep their arguments: primaryAdPosId for the direct manager, positionConfigBean or config for bidding and cache, and secondaryAdPosId for waterfall, along with loader and enableShare. The entry collection still uses vAdPosId for the cache, directKey for direct, waterfallKey, derived from positionType, for waterfall, and biddingKey for bidding. The null checks on fetched arrays (arr == null || arr[0] == null) and on single loaders keep their form, and so does the StringDecoder logging around them. I have to make sure no reference to the old name is left anywhere, including in imports, if this file imports it explicitly.

Other code has to follow. AdLoaderCache's extends clause changes, along with its getInstance calls and the local variable in getBestLoader, which becomes BaseAdLoaderManager manager. The example class and AdManagersTest call addLoader, getCacheManager and getInstance through the old name, so they need updating too. In the same sweep AdConfig2 becomes AdChainConfig in the example, where it is passed to the WaterfallAd and AdLoadManager constructors. The other concrete managers probably extend the same base and need their declarations changed as well. I still need to search the whole project for the old identifier, including reflection strings and keep rules, if there are any.

For edge cases, the static singletons behind the getters must stay the same instances after the rename. Otherwise loaders added in one place will not be found through the selector. Ordering in the entry list depends on the comparator and the append order, so it does not change. The flags still gate each source independently.

The existing tests should pin this down once they are switched to the new name. The selector test adds loaders to the cache, direct and waterfall managers under one key and asserts that selectBestLoader returns the cached loader. Another test adds a direct candidate and asserts that selectLoader returns null when the trigger loader has a higher eCPM. The cache tests check per-position-type storage, dropping invalid loaders in hasLoaderFor, and picking the highest eCPM across main and helper positions. If all of these still pass through BaseAdLoaderManager's getters, that confirms the rename kept shared state and behaviour intact.